The download UI code calls the bundled utility library through cryptic names such as `b0_2.h0`, which hide what each check does. For example, the "does the downloaded file still exist" test in the success list adapter cannot be told apart from other calls. It should call the library's readable public API so the code is clear and maintainable.

In the adapter, the view holder binds a finished download. It sets the icon from the local path, then calls `b0_2.h0(filePath)`. If that returns true, it hides the "file deleted" marker, shows the open button and sets the name colour. The inline comment says the call tests whether the file exists, but the name `b0_2.h0` says nothing about that. The neighbouring download code uses the same opaque class and others like it, `j1_2` and `d_2`. So the fix is a consistent switch to the documented names, here `FileUtils.isFileExists`. Renaming only this file would leave the project split between two vocabularies.

The behaviour has to stay the same. `isFileExists` must return true exactly when the old call did, including for a null or empty path, so the deleted-file and open-button branches do not swap. The same switch carries on in the download service (`Utils.getApp`), the URL activity (`ToastUtils.showShort`, `FileUtils.isFileExists`) and probably further files. The build should then have no references left to the old class names. A test should bind an item whose file exists and one whose file is gone, and check which of `fileIsDele` and `btnOpen` is visible in each case.